The study-card choose confirm dialog binds its lesson picture, title and time to view IDs the layout no longer has. This breaks the build, or the dialog shows nothing for the lesson. The code should write to the layout's current lesson views so the lesson details appear again.

In initListener, StudyCardChooseConfirmDialog subscribes to vm.pic, vm.title and vm.time. It pushes them into binding.coverImageView, binding.courseNameTextView and binding.timeTextView. The generated binding probably no longer has those fields, because the layout uses lessonPicImageView, lessonTitleTextView and lessonTimeTextView. Other cells and activities are being moved onto their layouts' view IDs in the same way, so this looks like one pass lining code up with the current XML. The view model streams keep their names here, so only the view targets change. The image still goes through load(it), and the subscriptions still go into compositeDisposable.

I could rename the views in the layout back instead. But the layout is probably shared or already settled, and matching the code to it keeps the change small. The finish subscription and its ExceptionConsumer handling stay as they are. The layout XML still needs a look to confirm it has exactly these three IDs. A simple test should check that after the view model emits pic, title and time, the dialog's lesson image, title and time views show those values.